Screen-size lookups are scattered across the app. Some views borrow static helpers from a gallery activity base class, and others import a screen helper that sits in the image-selection package. Views that only need the display width and height should get them from one shared utility and should not depend on an activity class.

ImageScrollView's init currently calls BaseActivity.getScreenWidth and getScreenHeight from com.easemob.xxdd.gallery.base. A custom RelativeLayout that reaches into an activity base class just to read display metrics is an odd dependency. ScollViewImageLayout does the same thing through a different BaseActivity package. Many other classes import ScreenUtils from the image.select package. I'm creating one ScreenUtils in com.easemob.xxdd.util that reads widthPixels and heightPixels from the context's resources' display metrics, and I'm pointing every caller at it. That's better than keeping a static helper on the activity, because views and adapters shouldn't pull in UI base classes.

The arithmetic after the lookup doesn't change. mThisViewWidth is still screenWidth / 3 * 2 with integer division first, so a width of 1000 gives 666. Whether the two BaseActivity variants measured exactly the way the new helper does still needs a check, because any difference would shift layouts. The other importers switch packages. A test should confirm the returned width and height equal the context's display metrics.